The login session class is called SessionManager2, and one consumer imports it under an alias just to read it as SessionManager. The stray "2" confuses readers and invites aliasing. It should be called SessionManager everywhere it is referenced, with no change in behaviour.

Right now the singleton in nz.co.brisatra.feature.login is declared as SessionManager2. Every consumer names it that way: the player activity injectors, BaseActivityInjector, DebugActivityInjector, the login view models, LoginRepository, SessionRepository, SectionRepository, CastMetadata (through the nested SessionManager2.OrbisSession) and LoggedInActivity. One file already imports it "as SessionManager", and another aliases it as DmpSessionManager. Nothing suggests a second SessionManager that the number distinguishes it from, so the suffix carries no meaning. A typealias would leave two names in use, so I'd rather rename the class itself and update every reference.

The edit to this injector is purely a type rename. setSessionManager on OutagePlayerActivity now takes SessionManager, and the import follows. Assignment to sessionManager stays as it is. The field on OutagePlayerActivity and whatever generated or DI code calls these setters probably still need the same rename. The DmpSessionManager alias can stay as long as it points at the new name. The redundant "as SessionManager" alias goes away. No new behaviour needs a test. A clean compile and a DI graph that still resolves are what confirm the rename.